When a segmented charter is opened for a day whose first leg is in the afternoon, and another day was opened before it, the booking sent on confirm carries the earlier day's start address. It should carry that day's own starting place instead. Otherwise users book from the wrong place without noticing.

Today the method that builds the view types clears viewTypes at the top, but it leaves startAddr alone. The comment in the afternoon branch says startAddr is static and that any value already there, whether from the morning or from an earlier adapter instance, leaves the Start fields unchanged. So when a day has no morning legs, the TextUtils.isEmpty(startAddr) check fails because an earlier adapter left a value behind. StartLattitude and StartLongtitude then stay on the old day's values, and the start address does too.

The smallest fix is to set startAddr to null at the top of the method, next to viewTypes.clear(). This keeps the rule that a morning start wins over an afternoon one within the same route. I would rather do this than change the static field or add per-period checks, which would touch more code. One open question: the other Start fields, and whatever reads startAddr on confirm, may still keep stale values when neither period sets them. That needs a look. The test should open a day that starts in the morning, then a day that starts in the afternoon, and assert that the confirm JSON's start address is the afternoon place.